The attribute-reading helpers in our custom views copy the R.styleable array into a throwaway local such as `styleable` or `styledAttributes` before using it once. This adds noise across the setting-row views and MenuPriceView. Each helper should pass the styleable reference directly, with behavior unchanged.

In the companion object of WithSubText, obtainString and the SubTextColorType reader each assign R.styleable.SettingRowWithSubTextView to a local named `styleable`. They pass it straight to obtainStringFromStyledAttributes or obtainIntFromStyledAttributes and never use it again. The local adds no meaning and costs a line each time. The color-type reader already spells out R.styleable.SettingRowWithSubTextView_subTextColorType right next to it, so inlining makes the two references read the same way. The same pattern shows up in WithDrawableAndSubText, WithMessageNotificationBadge, WithSwitch and MenuPriceView. I apply the same cleanup there so the helpers stay consistent, and I should check the rest of the project for other copies.

I inline the reference rather than promote it to a shared constant. Each class reads a different styleable, so a shared value wouldn't fit, and the helpers are already tiny. This is a pure refactor: the arguments, the order, and defaults like defValue.attributeValue stay the same. No new test is needed. The existing layout inflation and attribute-reading behavior should still pass as before, and a compile check covers the rest.